The call history list in the client still relies on the old shared constants holder and on the old permission callback method name. Both of these are being renamed across the app. The constants holder gets a clearer name, and the permission callback's success method now says plainly that permission was granted. The call history adapter has to follow both renames so the project still compiles. Tapping the video or audio call buttons on a history entry must work exactly as before: ask for camera and audio permission, warn if a call is already active, and otherwise start the outgoing call.

Today `CallHistoryAdapter` builds an `Intent` for `CallActivity` from the row's `callRecord`. It puts the record under `Constants.callLog` and the string "OUTCOMING" under `Constants.callType`. Both the video button and the second call button call `PermissionActivity.requestPermission` with the camera/audio permission set. Each passes an anonymous `PermissionCallback` whose `onPermissionResult(String...)` checks `inConference` or `isCallActive()` and shows the call warning toast. Otherwise it goes on to place the call.

The constants class is being replaced by `AppConstants` in the same util package. Other callers, such as P2pCallBaseActivity, already use `AppConstants.callType` and `AppConstants.callLog`. The callback interface method is being renamed to `onGranted`, so the two anonymous callbacks here must override the new name. If they don't, `@Override` fails to compile. I want a pure rename with no behaviour change. The key strings stay the same in the new class ("CALL_LOG" and "CALL_TYPE"), so `CallActivity` still reads the extras the same way.

Another option would be to keep a `Constants` alias, or leave a default `onPermissionResult` on the interface. That only drags the old names along, so I'll update every use instead. I still need to check whether `PermissionCallback` has other abstract methods, such as a denial handler, that these anonymous classes must implement after the rename. There's no new logic to pin down with a test. A build plus a manual tap on each history call button, checking that the permission prompt and the call start still happen, should be enough.